The cities screen's analytics dependency is typed as CountryAnalytics2, a vague name that hides what it tracks: the city and country picker. The type, and its implementation name, should say that it belongs to the cities feature, so readers and injection code stop confusing it with CountryAnalytics.

Today CitiesViewModel takes a `citiesAnalytics` constructor parameter typed `CountryAnalytics2`. CitiesActivity injects the same type, and RootComponent provides it through a lazily created `countryAnalytics2()` singleton. The property name already says cities, but the type name is a numbered sibling of `CountryAnalytics`, and that is easy to mix up. The implementation is `CountryAnalyticsImpl`, which reads as if it belonged to `CountryAnalytics`. This is a pure rename. Behaviour, events and the muting flag stay as they are.

I rename the interface to `CitiesAnalytics` and the implementation to `CitiesAnalyticsImpl`. An alias or a deprecation shim would keep the confusing name alive. Every reference has to follow: the view model's import and parameter, the activity field, `CitiesActivityInjections.setCitiesDependency`, RootComponent's cached field and accessor, the constructor call in `citiesArgsFactory`, and `AnalyticsFactory.createCountryTracker`. I leave `createCountryTracker` and `SupportStateProvider.create` named as they are, but callers elsewhere still need a look. A compile plus the existing cities tests should show nothing breaks.